MaxHeightRecyclerView caps its height at half the screen, but it ignores the height its parent passes in. When the parent gives less room than that, or asks for an exact height, the list can overflow or size wrongly. The list should still never exceed half the screen and should also respect the parent's constraint.

Right now onMeasure computes max as half of heightPixels and always calls super with an AT_MOST spec of that size. It throws away the incoming heightSpec entirely. That has two effects. A parent that allows less than half the screen gets overridden, so the list can measure taller than the room it was given. A parent that sends EXACTLY loses that mode, so the view wraps its content instead of filling the required height.

My plan is to read the mode from heightSpec. Unless it is UNSPECIFIED, I clamp max to the smaller of max and the spec's size. Then I pass EXACTLY through as EXACTLY and use AT_MOST for everything else. UNSPECIFIED carries no usable size, so max stays at the half-screen cap in that case. A test should check each mode: AT_MOST and EXACTLY sizes both below and above half the screen, plus UNSPECIFIED. For EXACTLY above the cap, the measured height should be the half-screen value.